The floating overlay window code depends on two small one-purpose helper classes: one for the record-audio permission check and one for dp-to-pixel conversion. Other parts of the app already get these from the shared Utils class. It also loads the contact's avatar through an image-loader call whose class and method names are unreadable. The overlay should use the shared helpers and a readable image-loading call, with the same behaviour as today. Duplicate helper classes can then be retired, and the overlay stays easy to read and maintain alongside the other call-recording windows.

Today OverlayView pulls its audio-permission check from CheckAudioPermission.isAudioPermission() in checkShowBall, which gates the whole "show the record ball" path before it looks at AppPreferences.isRecordingEnabled. The two drag handlers bound the window's vertical position with DisplayUtil.dip2px(mContext, 0). They only call mWindow.updateViewLayout when mParams.y is strictly greater than that value and strictly less than the display height minus the view height. When a caller-ID lookup returns a non-empty icon, it is handed to an image loader through d_2.a().a(icon, mHeadView). What those names mean is unclear from the call site, and that is the real readability problem.

Utils already exposes isAudioPermission(), backed by PermissionChecker.checkSelfPermission against the application context and RECORD_AUDIO. I am moving callers onto that so the app has one definition of "may we record". The same goes for dp conversion: I use Utils.dip2px so that only one conversion routine is left. For the avatar, I call the Universal Image Loader singleton by its readable name, ImageLoader.getInstance().displayImage(icon, mHeadView). I think that does the same job as the unclear call, but it is worth a quick check that nothing differs in options or caching. I could keep the old helper classes and only tidy the imports. Keeping two copies of the permission check invites drift, though, so I would rather point everything at Utils.

The drag bounds must not shift. The strict comparisons against dip2px(mContext, 0) and against the height minus view.getHeight() stay exactly as they are. Only the helper providing the zero-dp offset changes, and it should also return 0 for 0 dp. The permission check now always uses MyApplication.getInstance(), not any context passed around. For this caller that is fine, because checkShowBall already runs off the static mContext. The unused CheckAudioPermission and DisplayUtil imports go away with the calls.

The same swap has to happen in the other places that use these helpers: BlockWindow, RecordBallView, RecordPenFragment and PhoneSceneService. Utils itself needs its own unclear support-library calls renamed too. After that I need to check whether anything still references CheckAudioPermission or DisplayUtil before deleting them. A test should pin down three things. checkShowBall does nothing when RECORD_AUDIO is not granted. A drag to a y at or below the zero-dp offset, or at or beyond the bottom bound, does not relayout the window. A non-empty icon from the lookup still ends up displayed in mHeadView and sets isHasIcon.